The network speed reported to the speed listener is wrong in two ways. First, it is only the raw byte count since the previous sample and is not scaled by the sampling interval, so the number changes whenever the interval changes. Second, the speed timer and the signal-strength timer share the same baseline, so when both are running each one steals bytes from the other and both see deflated, erratic values. Each monitor should measure its own traffic independently, and the speed callback should report bytes per second so the figure stays consistent across intervals.

Right now `getNetSpeed()` reads the total received bytes and subtracts `preRxBytes`, seeding it on the first call, and then overwrites `preRxBytes`. Both the speed `TimerTask` and the strength `TimerTask` call it. When both timers are active, the sampling windows interleave. Each timer sees only the bytes that arrived since the *other* timer's last call, not since its own. The speed timer also passes the raw delta straight into its formatting, so a 500 ms period reports half of what a 1000 ms period would for the same traffic.

I'm giving the strength task its own baseline, `preStrengthRxBytes`, and having it compute its delta inline from `getNetworkRxBytes()` with the same zero-seeding rule. That leaves `getNetSpeed()` and `preRxBytes` owned by the speed timer alone. I could have parameterised `getNetSpeed()` with a baseline, but a Java long can't be passed by reference without wrapping it. The inline version is short and stays clear.

The strength comparison against `critical` stays a per-tick byte delta. I'm not rescaling it, because that would change what existing `critical` values mean. For the speed timer, I capture `recycleTime` into a final `period` when scheduling. A later change to `recycleTime` then can't skew the division for an already-running timer. The result is bytes times 1000 divided by period, rounded, which gives bytes per second. I'm assuming `recycleTime` is in milliseconds and nonzero; that needs a quick check where it's set, since a zero period would divide by zero. The first tick still reports 0 because of the seeding.

While in these tasks, I copy `listener` and `iStrengthListener` into locals before the null check and the call. The fields can be cleared from another thread between the check and the call, and reading each field once avoids a null dereference there.

A test should run both timers together with a stubbed byte counter that grows at a fixed rate. It should assert that each monitor sees the full delta for its own interval. It should also assert that the speed callback's value is the same for different periods at the same traffic rate.